The Robolectric UI tests repeat the same two steps in each feature's test helper class: building a host activity to launch from, and waiting for and starting the activity it opens. This duplication should be removed so every test suite uses one shared implementation and the copies cannot drift apart.

Right now the Cards helper has its own next(from, type). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent and throws an AssertionError naming it if the component class is not the expected type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(). The book tests call Books.from() and Books.next(...). Next is probably a near copy of the Cards version, and from() builds a plain host activity. TestSupport already holds the common waitFor, idle and texts helpers, so it is the natural home for these as well. I plan to add from() and started(from, type) there and move every call site: PageListTest, TechBookTest, PublishersTest, CategoryTest, ReaderTest and StudyCardsTest. After that I delete the copies from Cards and Books, together with the Intent and shadowOf imports they no longer need.

The behaviour has to stay exactly the same. started must still wait rather than peek once, because several screens start their target asynchronously. It must still fail loudly when a different activity was launched. It must consume the intent, so that chained calls like the two StudyTestActivity checks see only the next launch. Books.started(activity), which returns a class name, is a different helper and stays as it is.